In the item picker, the type spinner offers a fixed and a percentage list. Choosing percentage still shows the fixed items. Editing an item also brings the fixed list back, even when the user was looking at percentage items. The picker should load and keep the list that matches the spinner, for both earnings and deductions.

Today fillDataList ignores the spinner. For deductions (tabPosition 1) it always calls getDeductionListFix, and for earnings it always calls getEarningListFix. The result handlers for edits reset tabPosition and call fillDataList again, so after any edit, delete or move the fixed list comes back. The spinner already keeps isFix, and getEarningListPercentage and getDeductionListPercentage exist. The simplest fix is to branch on isFix inside fillDataList. Every reload then goes through that one place, so the edit result paths pick up the right list without any change of their own. I only need to update their comments, which still say "fixed". isFromEarning should still be set after loading, as it is now.

The existing test in NewSlipTest covers select mode. I'll add a case outside select mode. It opens SelectItemActivity, sets the spinner to position 1 (percentage) and taps the first row's llMain, which opens AddDirectItemActivity. It saves without changes, delivers the result and asserts the list still has one item. That pins down that the reload after the edit keeps the percentage list.